InfoRow.render, and the sibling composables, mix three composer types: the androidx Composer parameter, a cast to w0.o_2, and another cast to runtime.Composer. The mixed types need casts that read badly and can fail at runtime. Every restart-group composable should take and use the androidx Composer and its RecomposeScopeImpl directly, with no casts.

Right now render receives an androidx.compose.runtime.Composer. It casts the result of startRestartGroup to w0.o_2, then casts that again to runtime.Composer to call endRestartGroup, and stores the result as runtime.RecomposeScope before assigning block. The casts are only there because the three types are treated as if they were different, even though they describe the same restart-group API. That is noise, and it is a real risk if the cast targets ever drift apart. The fix is to type everything against androidx.compose.runtime.Composer and to have endRestartGroup give back RecomposeScopeImpl, whose block field is what I set.

This is not local to InfoRow. FavoritesLists, GoodsCards, ModifierExt, FeedComposables and other callers follow the same pattern, so they need the same edit. Some signatures there still say w0.o_2, and those must move too. The null check on the scope stays as it is. The render body, including the t0.F0_2.a call, the group key and the SwitchLambda arguments, is unchanged. A test should render InfoRow, force recomposition, and confirm that the restart lambda runs with the same label and value.